Several classes, including Application, EarBudsInfo, SpatialSensorManager and SpatialAudioActivity, now live under the com.samsung.accessory.obsato package instead of hearablemgr. This file still imports them from their old locations, so it no longer compiles. It needs to reference the new locations.

This file imports Application, EarBudsInfo, SpatialSensorManager and SpatialAudioActivity from com.samsung.accessory.hearablemgr paths. Those classes have moved under com.samsung.accessory.obsato, so these imports probably no longer resolve. Neighbouring files in the same migration already point at the obsato paths. Other imports stay on hearablemgr: Feature, FeatureManager, Util, MsgSetEqualizerType, EqualizerActivity and NoiseControlUtil. The R import from pearlmgr stays as well. I should not move those blindly. Only classes that actually relocated get their imports changed.

I am only touching import statements and leaving the code itself alone. The class names stay identical, so no usages in the body need edits. The risk is a partial move. Some sibling files import MsgLockTouchpad from obsato, but MsgSetEqualizerType, as far as I know, still lives in hearablemgr. I should check that before building. The test is a clean compile, and then a quick check that spatial audio and equalizer behaviour still work through these references.